The beauty-editing screens show their one-time manual-mode hints through an older tip helper, and the screen code has fallen out of step with the updated base activity and OpenGL listener APIs. The slim-face screen should show its "can be slim face" hint as a short toast like the other screens do. Its manual slim step should also be callable from code outside the class.

In SlimFaceActivity, switchToManual calls showTip with the slim-face string and 0 the first time tipShown is false. The sibling screens (zoom eyes, dark circles, acne, bright eyes, wrinkles, buffing, highlight pen) are all moving their hints to toastOnUIThread, so I'm doing the same here. I'll pass Toast.LENGTH_SHORT rather than a bare 0 so the duration reads clearly. The tipShown guard stays as it is, so the hint still shows only once per activity instance. Toast needs to be imported if it isn't already; I still need to check that.

I'm also dropping private from applyManualSlim so it becomes package-visible. That matches how other screens are loosening fields such as needResetProgress and checkChangeListener, probably so tests or helpers in the same package can drive them. A test should call applyManualSlim directly with a six-float array. It should also confirm the toast appears on the first switch to manual and not on the second.